When an in-memory copy of a realm's DMCache fails partway, because a table cannot be deep-cloned, the half-built copy still replaces the good cache in the realm registry. Every lookup for that realm then sees null tables. The copy also loses the source's default-realm flag. A failed copy should leave the realm's existing cache in place, and a successful copy should carry over whether it is the default realm.

The copy constructor DMCache(DMCache seed) sets realm, fileName and a fresh DMHashTableMgr. It then deep-clones each table inside a try block whose catch only prints the stack trace. The m_realms2caches.put(realm, this) call sits after the try/catch, so it runs whether or not the clones succeeded. A clone that throws leaves the remaining fields null, and the javadoc even admits the copy is still registered. Since cloneDMCache is documented to replace the source in the registry, one value that cannot be serialized puts a broken cache in the realm's place. Separately, defaultcache is never copied from seed.getIsDefaultRealm(), so a clone of the default realm reports false.

I'll move the put to be the last statement inside the try, after the last deepClone, so registration happens only when every clone has finished. I'd rather do that than rethrow from the constructor, because cloneDMCache's callers probably don't expect an exception. The copy still exists for the caller, just unregistered. I'll also assign defaultcache from the seed, and reword the class, constructor and cloneDMCache docs so they say only a complete copy is registered.

Tests should check that a clone of the default realm reports getIsDefaultRealm() as true. They should also put a non-serializable Object into aclTable of an in-memory cache, clone it, and assert that getCache4Realm still returns the original cache.